App_LifecycleAdapter is built against lifecycle types with unclear short names such as f.a_2, p and d_2. It also reaches into the logger's internal map field j to record which methods have run. This is hard to read and breaks as soon as that internal layout changes. The adapter should use the library's public lifecycle API, and still call onMoveToForeground once on ON_START.

Right now the adapter implements d_2 and overrides a(f.a_2, boolean, p). When onAny is false, the event is ON_START and a logger is given, it casts logger.j to a Map<String, Integer>. It reads the mask stored under "onMoveToForeground", sets bit 1 and returns early if that bit was already set. That duplicates what the logger is meant to do, and it depends on an unchecked cast of a field with an unclear name. App is also moving to LifecycleObserver, @OnLifecycleEvent and ProcessLifecycleOwner, so the adapter has to speak the same public types. Otherwise it will no longer line up with the observer it wraps.

I'll implement GeneratedAdapter and override callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). The unused source parameter is now part of the signature. I'll compare against Lifecycle.Event.ON_START and replace the hand-rolled mask logic with logger.approveCall("onMoveToForeground", 1), returning when it says no. The onAny early return and the null-logger path stay as they are. The java.util.Map import goes away. A test should show three things. With a fresh logger, ON_START invokes onMoveToForeground once, and a repeat call with the same logger is skipped. A null logger always calls it. Other events, or onAny set to true, do nothing.